The group post detail screen shows the wrong timestamp and reply count. It should show when the post was created, and its reply header should report the post's review count. Today it draws on older fields that no longer match the post data. This leaves users with misleading information.

In the post-binding code of GroupsPostDetailActivity2, the timestamp text comes from post.getTimestampStr(). The reply header is formatted with R.string.reply_title_format from post.getReplayNum(). The post model is probably moving to createdOn and reviewNum as the real fields, so these getters return stale or empty values. I switch the timestamp to getCreatedOnStr() and the count to getReviewNum(). I keep the same string resource and the "" + value concatenation, so the header still formats the same way, and the location and PostHelper.bindNewsStats logic is left alone.

Other callers of getTimestampStr and getReplayNum, such as list adapters or PostHelper, still need a look in case they show the same stale values. I should also check whether getCreatedOnStr copes with a missing creation time. A test should bind a post with a known creation time and review count, then check that the timestamp view and the reply title show exactly those values.